The drawer binding and the other view binding classes find their child views through an unclearly named helper, e_2.n, imported from the com.bumptech.glide package. It is hard to read, and it ties layout binding to an image library. Binding classes should use the standard view-binding child lookup instead.

Right now ActivityDrawerBinding casts rootView to DrawerLayout and looks up R.id.nav_view through e_2.n. If that returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Nothing tells me what e_2.n does, and the glide import is odd for plain view binding. The same call turns up in every binding class, from FooterEmptyBinding to ItemTemplateBinding. So I am swapping it across the board for androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup here and should still return null on a miss.

The null checks, the order of the lookups, the missingId breaks and the error messages all stay the same. Only the lookup call and its import change. I could write a local helper instead, but that would recreate the same unclear dependency. The viewbinding artifact has to be on the classpath, which probably still needs a check in the build config. I also need to confirm that e_2 has no other callers before anything is done with it. A test should bind a layout that lacks nav_view and check that the same missing-ID message is thrown. It should also check that a complete layout still binds.